The TrueType hinting instruction classes contain FINEST-level logging blocks that build a StringBuilder message and then never log it. This dead code clutters hot interpreter paths and misleads readers into thinking diagnostics exist. It should be removed with no change to hinting behaviour.

In SetFreedomVectorToPerpendicularLine, after gs.setFreedomVector(fv), the code checks HintingUtils.logger.isLoggable(Level.FINEST). If that is true, it builds an "SFVTL_1" message from p1, p2 and fv's components and then drops it, because nothing passes the builder to the logger. So the block adds work when FINEST is enabled and produces no output. It also swaps p2 and p1 in the message text, so it misdescribes the line. The same pattern appears in sibling instructions such as SFVFS, SFVTL_0, SZP0/1/2, SZPS, SDB, SDS, SCVTCI, MUL and MD.

I could make the blocks actually log. But these run per instruction during glyph hinting, and the messages are partly wrong, so I'm deleting them. Then the java.util.logging.Level import has no use and goes too. Other instruction classes probably still have similar blocks and need a look. Return values, stack effects and graphics-state updates stay identical, so existing hinting tests should still pass. A test could assert that the freedom vector is set the same way whatever the logger level is.